The "me" page test (MeActivityJobTest) is flaky. The page asks the server for its menu again after it starts. That reply can come back at any moment, including after the test has finished, and then it lands in the next test. The test can also check the ID line before it is filled in. The test should be deterministic and leave nothing behind for the tests that follow.

Right now the test builds MeActivity with setup(). It then loops at most 100 times, idling the main looper, sleeping 50 ms and laying out, until the "小林" row appears in the menu list. Once the loop ends it reads tv_id at once. Two things race here. First, the page's own request to /cde.php (probably MeFragment's CDETask) can answer before the page is listening for it, or finish during another test and write its start config over that test's state. Second, the name row can show up before the ID text is set. My fix is to hold the /cde.php reply on a CountDownLatch in FakeServer's new holds map and release it only after setup() returns, so the reply arrives once the page can handle it. I also make the wait loop keep going while tv_id is still empty, and reuse that TextView for the assertion.

Holding the reply alone is not enough. FakeServer.signOut now waits for both AsyncTask executors to drain, and it clears the cached start config from the database. Because it sleeps and uses reflection it now throws Exception, so every @After that calls it needs throws Exception, including this one. The test should pin down that the ID reads "车缘ID：880001" and that the name and settings rows are shown.